Our code returns a project-local `UnitValue.INSTANCE` as its "no result" value where callers expect Kotlin's own unit object. Lambdas, coroutine bodies and composable content should hand back the standard Kotlin unit, so results compare and interoperate correctly with Kotlin callers.

Right now `EventDetailLoader` binds a local `unit` to `UnitValue.INSTANCE` in both `invoke` and `invokeSuspend`, and presumably returns it on normal completion. Kotlin code that drives these coroutines probably expects `kotlin.Unit`. A distinct singleton would fail identity checks and surprise anything that inspects the result. The same pattern runs through the sibling classes: mappers, composable content, deferred actions, the event channel and the note store's result. I want to swap in the real type, not wrap or convert `UnitValue` at call sites. Converting would leave two "unit" objects alive and invite the same mismatch later.

So in this file I import `kotlin.Unit` and retype both locals as `Unit unit = Unit.INSTANCE`. The control flow stays the same. Across the project, `UnitValue` should end up with no remaining uses. A few interfaces also move to an `invoke` method name, so implementors need to follow. A test should check that a completed loader returns exactly `Unit.INSTANCE`.